The sync screen's view model still builds its two Room queries (meeting items and applications) through a query helper in the old `f2` package. That helper now lives elsewhere in the project, so the screen no longer compiles against it. Point both queries at the current helper so the screen builds again. The SQL, the sort order and the watched tables must behave exactly as they do today.

In `SyncViewModel`, each list is built by creating a query object with zero bind arguments and fixed SQL. Meeting items are ordered by `createdAt ASC` and applications by `updatedAt DESC`. That query is wrapped in a callable (`MeetingItemQuery` or `DaoCallable`), and the callable goes to `V4.E_2.S` along with the tables to watch and the database cast to `ZalneLiaDatabase_Impl`. The only thing that needs to move is the query type and the factory that creates it, which are still referenced as `f2.w_2.b`.

For meeting items I can keep the same shape under `coroutine.counter.w_2.b`. For applications I use the named `coroutine.counter.RoomSqlQuery.acquire`. I am not touching the SQL strings, the argument count of 0, or the `meetingTables` and `applicationTables` arrays, so the comments asking to keep the table arrays in step with the queries remain true.

The two query types now differ. I still need to check that the `MeetingItemQuery` constructor accepts `coroutine.counter.w_2` and that `DaoCallable`'s third parameter accepts `RoomSqlQuery`. If either expects the other type, this will compile in one place and fail in the other.

A test should confirm that both flows still emit rows in the stated order, and that they re-emit when their single table changes.